The ZhongShiHua recharge screen looks up its views through an unclear R.id_2 class, not the standard generated R.id view IDs. This covers the contact-picker icon, notice phone field, product name and detail labels, the selector row, the submit button and the popup list. The screen does not build or wire up reliably. The Alipay, YiHaoDian, quick-collection and profit-detail screens have the same problem. Every recharge screen should resolve its views through the normal view IDs so the project builds and each screen works.

In registerEvents the activity casts findViewById results for notice_img, notice, codename, codedetail, showSelectDialog and submit. It wires click listeners on them, prefills notice with the login ID and caps it at 11 characters through EditTextUtil. The bottom popup inflates pop_phone_recharge and pulls pop_list_view from it. Every one of these lookups goes through R.id_2. That name is unclear to me. The layouts probably declare these views with ordinary id entries, which end up in R.id. So the lookups probably either fail to compile or point at the wrong identifiers. Then the casts, the setText on notice and the listener wiring would all break.

The fix is to point each lookup at R.id with the same field name, and nothing else. I am not adding a resource-mapping helper or changing the layouts. The identifier names already match the layout views, so only the class reference is wrong. The same pattern sits in AliPayRechargeActivity, YiHaoDianRechargeActivity, QuickCollectionActivity, ProfitDetailSearchTwoActivity and probably more files. They all have to move together, or the build still fails somewhere. QuickCollectionActivity also uses R.id_2.ll_model_choose as a switch case label, so that label changes too. I should still check that R.id values can serve as case constants in that module.

Edge cases: pop_list_view is looked up on the inflated textLayout, not the activity. It stays scoped to that view and only the class reference changes. I also need to make sure no R.id_2 reference is left anywhere in the project. A test should confirm the build succeeds. On this screen, notice should start with the login ID and refuse input past 11 characters. Tapping the selector row should open the popup with its list populated, and the submit and contact-picker clicks should respond.